Several Cytoscape app test classes each carry their own private copies of Swing test helpers. These cover running code on the event thread, finding components, listing model items, clicking buttons while answering dialogs, and looking up nodes by name. The copies drift apart. The helpers should live in one shared place, and every test should use them.

CyActivatorTest.startRegistersMenuPanelAndContextMenu calls EventQueue.invokeAndWait directly to inspect the Apps menu. The other test classes have private wrappers instead. GRNetworkDialogTest has its own edt, find and an items that returns String[]. SettingPanelsTest has node, an items that returns List, and a click that answers file choosers and option panes. PropagationNetworkTest has a press helper. I'm moving all of these into static methods on the existing AppFixture class, which already provides start(). That gives one version of each, not a third or fourth variant. items should return List<String>, since SettingPanelsTest already relies on indexOf and contains. GRNetworkDialogTest then converts with toArray(new String[0]) for assertArrayEquals.

In CyActivatorTest I statically import AppFixture.edt, swap it in for EventQueue.invokeAndWait, and drop the java.awt.EventQueue import. edt has to keep the invokeAndWait semantics, so the assertions run on the event thread and the test waits for them. press callers become click(button, null), and click must still return the option-pane messages. The existing tests should pass unchanged.